The lazy database open helper `n11` is wired to `fg3`, `z7` and `vc`, while the dispatcher's case 14, which builds the real SQLite helper, expects a different helper type with differently named fields. These must agree, or the database cannot be opened lazily.

Right now `n11` builds its `LazyValue` from `new vc(14, this)` and stores the callback as `z7`. Case 14 in `ActionDispatcher` instead casts its target to `LazyDatabaseOpenHelper` and reads `context`, `name`, `useNoBackupDirectory`, `callback`, `inMemory` and `walEnabled`. `n11` has none of those names. It keeps them in `h`, `i`, `k`, `j`, `l` and `n`. I will point `n11` at `ActionDispatcher` and `DatabaseCallback`, have it implement the `DatabaseOpenHelper` interface, and make case 14 cast to `n11` and read its fields. Renaming `n11`'s fields would touch more callers, so I keep them.

Because `DatabaseOpenHelper` now names the interface, the SQLite subclass built in case 14 becomes `m11`. Other users of the old names probably need a look. The branch rule stays the same: a null name always takes the plain-name branch, and the no-backup directory is used only when a name is given and `k` is true. `n` is mutable and is read only when the lazy value first resolves. A test should check the path chosen in each branch and that the WAL flag carries through.